The static shoot helper for the throwing dagger takes a Random parameter named sourceentity, which reads like an entity reference. Callers and readers can mistake it for the thrower. Rename it so the signature says it is the random source used for the throw sound's pitch, with no change in behaviour.

In ThrowingDaggerItem, shoot(World, LivingEntity, Random, float, double, int) takes its Random under the name sourceentity. The method uses it in one place only: it calls nextFloat() to vary the pitch of the arrow-shoot sound, as 1f / (r * 0.5f + 1) + pullingPower / 2. The Javadoc above already describes that pitch in terms of a value r in [0, 1). Since the parameter sits right after a LivingEntity argument and is named sourceentity, it reads as a second entity. That is misleading.

The fix is to rename the parameter to random and update its single use in the pitch expression. Java matches arguments by position, so callers pass the same values in the same order and need no edits. The parameter type stays Random, and the pitch formula stays as it is. I'd rather not reorder or drop the argument: that would touch every caller for no functional gain. There is no behaviour to test beyond the code still compiling. At most, a check could confirm the pitch still falls in the documented range for a given pullingPower.